The subfolder file archiver has several faults. With no target pattern configured, a stored document's path contains its name twice. A mandant with slashes, backslashes, "%" or "." / ".." is rejected when storing but accepted when listing, so the listing can point outside the archive folder. A save whose final flush fails still reports success. The file iterator's next() does not throw a plain NoSuchElementException when it runs out. Storing, listing and iterating should agree on paths and report failures properly, so callers can trust what the archiver says.

Today convertTargetFragment returns strObjectIdPar when strTargetFragmentPar is null. The caller then appends the document name itself, so the name appears twice in the path. With no pattern there should be no subfolders at all, so I will return an empty string and let the caller add the name once. The listing method only replaces a null mandant with "" and appends it to targetURI. It skips the checks that checkArchiveLocation does. I will repeat that exact rule here (no '/', '\\' or '%', and not "." or ".."), throwing FileSystemException, so listing and storing accept the same mandants. Building one shared helper would be neater, but matching the existing rule keeps the behaviour identical.

In the save path, the output stream is only closed in the finally block, where every exception is swallowed on purpose. A buffered write that fails on close is therefore lost, and the method has already returned true. I will close target inside the try, right after copyStreams, so that error reaches the existing catch and is rethrown as ArchiveResolverException. The finally block still closes as a fallback, and closing twice should be harmless, but this is worth a check for the VFS content stream. I also want the order reversed there: the stream first, then fObject. Closing the file object first probably discards or cuts off the stream that is still open.

In the iterator, next() runs its hasNext() check inside the try. The catch there probably turns the NoSuchElementException into some other exception. Moving the check out of the try lets callers see the standard exception. Tests should cover four things: a null pattern stores to the folder plus the name only once; listing with each rejected mandant throws; a write that fails on close makes save throw; and next() past the end throws NoSuchElementException.